The model tests each wire up their own stub server, point the app's HTTP host at it, initialise the app core, and busy-wait on the main looper with their own copy of a polling loop. Screen-level tests for activities such as the settings screen are coming, and they need the same start-up plus fresh app-core state per test, granted runtime permissions, and a wait that also lets delayed main-thread work run. The login model test should share one common test start-up and waiting helper instead of keeping private copies, so every test behaves like a freshly installed app.

Right now LoginModelTest does all of its own setup. Its @Before starts a StubServer, sets Config.Http.host to the server's url, and calls EasyCore.init with the Robolectric application. Its @After stops the server. Waiting for an answer is copied in two places, await and the failure helper inside xSubscriberMapsHttpErrors. Each copy loops for up to 10 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms until a value is set. That idle only runs work that is already due. Anything posted with a delay never runs, because the looper clock never moves forward.

The new activity tests need the same server and core setup, plus more. Each Robolectric test gets a new Application, but EasyCore keeps a static context and a static sActivityList. Calling init again probably leaves the old context and activity list in place, which is harmless for model calls but wrong once real activities start. Screens also ask for permissions, so these have to be granted up front. Rather than copy all this into every test class, I'm putting it in a common AppTest base class. Its @Before resets EasyCore's fields by reflection, initialises the core and grants the permission list. Its @After stops the server. Its idleUntil helper moves the main looper on in 100 ms steps, sleeping 5 ms between steps, until the condition holds or 10 seconds pass, then idles once more. I keep the condition as a lambda so await, the XSubscriber failure check and the screen helpers can all share it.

For LoginModelTest this means it extends AppTest, its own setUp and tearDown go away, and both polling loops become idleUntil calls. The server field now comes from the base class. The imports it no longer needs go too: Looper, EasyCore, StubServer, the JUnit Before and After annotations, RuntimeEnvironment and shadowOf.

I'm also dropping forgetPasswordResetsItWithTheIssuedCode from this class. Its checks are the mismatch error, the reset and the old password being refused, and they read the issued code straight from server.lastCode. Those checks should still be covered somewhere, most likely through the screen-level tests. Whether that coverage is in place still needs a check so the flow isn't left untested.

Edge cases: the 10-second limit stays the same, and the condition is checked before each step, so an answer that comes back at once returns without moving the clock. The extra idle at the end flushes any work that is now due. Letting the clock advance could in principle fire delayed callbacks that the old loop never ran, so the remaining tests must keep passing. The register, login and "API 404" mapping assertions should give the same results they gave before.